The file-compress screen's binding exposes its views as single-letter fields (a, b, c, d). This makes the activity code hard to read and easy to get wrong. The binding should offer descriptive names for the compress entry, back button, decompress entry and prompt text, and callers should use them.

Today the abstract ActivityFileCompressBinding holds four public fields named a, b, c and d. Its own doc comment has to explain which is the compress image, which is back, which is decompress and which is the prompt. FileCompressActivity then calls mDataBinding.d.setText and wires b, a and c as click targets, so nobody can tell from the call site what is being touched. The implementation class's constructor already names its parameters, but with names like ivFileCompressRes, btnFileCompressChoose and tvToolbarSave that don't match the roles. I'm renaming the fields to ivCompress, ivBack, ivDecompress and tvTip, and aligning the base constructor and the impl's constructor parameters with them.

The argument order stays the same: compress, back, decompress, tip. That keeps the positional wiring in the impl's super call correct. The activity's initData and initView switch to the new names. Any other references to the old fields still need a search. A check should confirm the back image still triggers onBackPressed and the prompt text still follows type.